The custom grading screen no longer compiles. Its view lookups are now seen as possibly returning nothing, so every place that sets text, filters or enabled state on a looked-up view is rejected. The lists of minimum and maximum inputs also no longer fit their expected element type. The screen needs to build again and behave exactly as it does now: grade labels A to F, a fixed, disabled top value of 100 for grade A, and grade F's minimum pinned to zero. This is a build fix only, with no change to what users see.

Right now `setupViews` looks up child views inside the six grade rows, `layout_grade_a` through `layout_grade_f`, by calling `findViewById` on the row. It then sets the grade label in `tv_grade` and clears `tv_max_left` on A. It sets `tv_min_left` on F to "<=". On A's `et_max` it applies a length filter of 3, sets the text "100" and disables the field. It also builds `minInputs` and `maxInputs` from each row's `et_min` and `et_max`. `setupTextWatchers` attaches a watcher per row by index, and gives F a special watcher: an empty value shows a "can't be empty" toast, and a positive value resets the field to "0" and shows a "must be zero" toast.

The cause is nullability. `findViewById` on a view now comes through to Kotlin as nullable, so calls like `.text =`, `.filters =`, `.setText` and `.addTextChangedListener` on its result do not type-check. The `arrayOf(...)` calls rely on inference from bare `findViewById(...)`. Those would now infer a nullable element type, or fail to infer one, so they no longer match what `minInputs` and `maxInputs` probably expect, which looks like arrays of non-null `EditText`. The row accessors are defined elsewhere as non-null `LinearLayout` values, each asserted with `!!`. Only the child lookups in this file need fixing.

I'll assert non-null at each lookup with `!!`. In the array builders I'll also give the explicit `findViewById<EditText>` type argument, so each element is a non-null `EditText` and the arrays keep their current type. This matches the `!!` pattern the accessor definitions already use. A safe call with `?.` would also compile, but it would quietly skip setting a label or a watcher if a view were missing. That would hide a layout mistake instead of failing loudly. `requireViewById`, which other parts of the project use, is another choice. But it throws a different exception, and it may depend on the minimum API level, so I'd rather not bring that into a pure build fix. Reusing the `minInputs`/`maxInputs` arrays in the watcher setup would remove the repeated lookups, but that is a refactor I'll leave out.

The behaviour has to stay exactly as it is. The ids `tv_grade`, `tv_max_left`, `tv_min_left`, `et_min` and `et_max` all exist in every grade row today, otherwise the current code would already crash. So `!!` never fires in practice. F's watcher still resets positive input to "0", and that still re-fires the watcher with "0", which falls through to the no-op branch. The `toInt()` call still assumes the field accepts only digits, and I'm not changing that. The order of the rows in both arrays, A through F, must be kept, because the watchers and later logic index into them.

Other screens that call `findViewById` on a view in Kotlin probably need the same treatment. That includes anything using these synthetic row accessors and any adapters that look up child views without a non-null assertion. I'll go through the build errors rather than assume this screen is the only one. The rest of this file, below the array setup where the lower max fields get disabled, should also be checked for the same pattern.

A test should launch the activity and check the following. The six labels show the grading strings. A's max reads "100" and is disabled. A's max-left label is empty and F's min-left label is "<=". Typing a positive number into F's minimum turns it back into "0". It should also check that both input arrays have six entries, in order from A to F.